Several classes in the adventure engine, the quest event handlers among them, spell out fully qualified names inline. Examples are the NeoForge player tick event, the entity-interact events, InteractionHand and Entity, even where the package is already imported or easy to import. This makes method signatures long and hard to scan, and it is inconsistent with the rest of each file. Replace these inline qualified names with normal imports so the handlers read cleanly. Behaviour must not change: same events handled, same checks, same results.

In the quest event class, the handlers do their jobs but several signatures carry full package paths. onPlayerTick takes net.neoforged.neoforge.event.tick.PlayerTickEvent.Post. onInteractSpecific and onInteract spell out net.neoforged.neoforge.event.entity.player.PlayerInteractEvent even though PlayerInteractEvent is already imported at the top of the file. The main-hand check compares against net.minecraft.world.InteractionHand.MAIN_HAND, and tryOpenLootEntity declares both parameters as net.minecraft.world.entity.Entity. None of this is a bug. It is noise that makes the file harder to read and breaks with the import style used elsewhere in it.

The fix is to import what is used. I add imports for InteractionHand, Entity and PlayerTickEvent. Then I shorten each occurrence to the simple name. PlayerInteractEvent needs no new import because it is already there, so its nested EntityInteractSpecific and EntityInteract types can be referred to directly. I import the outer PlayerTickEvent rather than the nested Post class, so the handler keeps saying PlayerTickEvent.Post. That way the tick phase stays visible at the signature, which matters because the scan logic relies on running after the tick.

Name clashes are the one thing to check. Entity and InteractionHand are generic names, but in this file they only come from Minecraft. The existing imports include LivingEntity but nothing else called Entity, so importing net.minecraft.world.entity.Entity is unambiguous. PlayerTickEvent likewise only exists once. If some other type of the same simple name were imported, the compiler would reject it, so the build itself guards this.

The same cleanup applies in a few sibling files so the codebase is consistent. TargetDefinition's codec getter uses java.util.Optional inline. ContentReloadListener's loadRaw and loadMapped take com.mojang.serialization.Codec. SiteTicker uses java.util.Iterator and the fully qualified PacketDistributor. In SiteTicker I add the Iterator and PacketDistributor imports. For the other two I still need to confirm that Optional and Codec are already imported before shortening, and add the import where one is missing.

Since this is purely a rename at the source level, the compiled behaviour is identical. No new test is needed, but the existing tests should still pass. A compile plus a quick in-game check gives extra confidence. That check covers three things: the main-hand interact still counts once per click, an entity interaction on a loot container still routes through tryOpenLootEntity, and the periodic inventory scan still fires from the post-tick handler.